On the store details screen, when no location fix has arrived yet, the location request keeps running after the screen is closed. Also, once the first fix arrives, choosing another store no longer updates the rows shown in the list. The screen should stop listening when it is destroyed, and the list should keep following store switches after the first fix.

The details activity registers `locationListener` with the location manager and waits for a first fix. Nothing releases that listener when the screen goes away, so a screen closed before any fix leaves its listener registered. I'll override `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`. This is harmless if the listener already fired or was never registered. The initial locator screen needs the same removal in its teardown path. Closing a details screen must leave the locator's own listener registered, and closing both must leave none.

The second problem is in the first-fix callback. When `mLocation` is null and there are search results, it builds a new `StoreLocatorDetailsAdapter` and hands it straight to `listFragment`. The `listAdapter` field keeps its old value. The store-switching path probably updates that field, so after the first fix the switches change an adapter the list no longer shows. Storing the new adapter in `listAdapter` before passing it to `setAdapter` keeps both pointing at the same adapter. A test should pin down two things: that a fix followed by a store switch changes the rows on screen, and the listener counts described above.